AppUtilities currently checks package names and version strings for null or empty by calling a string helper that lives under an unclearly named class inside the Android support-library package. That makes the checks hard to read. They should go through the project's own StringUtils helpers, so the code is readable and owned by the project.

Today AppUtilities guards putSharedPreferences and getSharedPreferencesString by calling android.support.v4.d.a_2.b on the package name. If it returns true, it reports "packageName isNullOrEmpty" through SystemUtils.handleException. The version-parsing method uses the same call on versionString and returns 0 when it holds. Going by those messages and the comment on the version check, b seems to be a null-or-empty test, but its name says nothing. The same call shows up in the logging, settings and tracking classes too, so the fix should be one shared change.

I'll send each of these checks to StringUtils.isNullOrEmpty in com.a.a.util. That is the same package as AppUtilities, so this file probably needs no new import. The other classes need the import, along with their related helpers for stack traces and name-value pairs. I keep the == true comparisons and the empty branch as they are, so nothing changes except the helper being called. A test should check that null and "" both make the version parse return 0 and make the preference methods report through handleException. A non-empty string should go on to the normal path.